Pressing the swap-hand key while a menu or other screen is open still flips the main arm, even while the player is typing or navigating a menu. The swap should fire only during normal gameplay, with no screen open, and the tests should confirm this.

In the client tick, the key handler toggles the main arm on the rising edge of the swap key: it checks keyDown against swapKeyWasDown and never looks at whether a screen is showing. So the toggle also fires with the pause menu or any GUI open. I will add one more condition: client.field_1755 must be null. That field is probably the current screen, and its name is unclear. I still update swapKeyWasDown on every tick, so a key held while closing the menu does not produce a second swap afterward. I prefer this one condition over filtering per screen type because the rule is simply "no screen open".

In the tests, the toggle test needs to press Escape and then J, and assert that the hand stays unchanged. job6 currently clicks the config toggle from the pause menu and then presses J. Once the toggle runs, the game stays inside a menu and the later J press would be ignored. I will move both the enable and the disable steps into the title-screen flow so each ends in Singleplayer, with no screen open.